Every UI test has to remember the same setup: after starting the fake server it must also ready the routes and clear ButterKnife's click debounce. It must also log in through a test helper, not the session itself, so the app's cached token is dropped as the real login screen does. A test that forgets any of this quietly ignores clicks or runs with a stale token. I want starting the session and logging in through it to be enough, with one login path for all tests.

Today `Flows.login` calls `ServerSession.login` and then `CommonInfo.getInstance().removeToken()`, copying what LoginActivity does. `Flows.reset` reflects into `DebouncingOnClickListener` and sets its static `enabled` back to true. Without it, a test that ended before ButterKnife's main-thread post ran leaves every later click ignored. Each test's `setUp` repeats `ServerSession.start()`, `Routes.ready()` and `Flows.reset()`. There are also two ways to log in, and only one of them drops the cached token. A test that calls `ServerSession.login` directly, or forgets a setUp line, behaves differently in a way that is hard to spot.

The cause is that this per-test state lives in a helper that tests must opt into, not in the session layer every test already uses. I mean to give that layer the whole job: starting the session should ready routes and reopen clicks, and `ServerSession.login` should drop the app's token itself. I still need to check `ServerSession` to confirm it does or will do both. Then `Flows.login` and `Flows.reset` go away. Every caller switches to `ServerSession.login`, including `releaseGoods` and `certifiedDriver` here and the tests for goods detail, goods list, driver home, transportation, audit order and the OCR quota. The extra setUp lines come out of each of those tests. Fleet's `call` duplicates body-building and the refusal check, so it should delegate to one shared helper as well.

The edge cases are ordering. The debounce must be cleared before the first tap of every test. The token must be dropped after every login, including the several logins one test makes in a row. A useful test is one that ends right after a tap, followed by one that taps and expects a response. Another should log in and check that the app no longer holds the old cached token.